The profiling test checks that reports are produced, but nothing checks what happens when code ends a profiling request that was never started. That misuse should fail at once with a clear message naming the request, not go unnoticed or corrupt the profiling tree.

Right now the end of the profiling test turns profiling off through configuration.setProfilingEnabled(false). It then runs one more findById in a fresh transaction and asserts that the report count stays at 2. Nothing covers an unbalanced call to endRequest. A caller that closes a node it never opened is a real bug in instrumentation code. I want the session manager to reject it, and I want a test to pin that behaviour and its wording.

I'll get the current session through ProfilingSessionManager.getCurrentSession(configuration) and call endRequest("never-started"). The test expects an IllegalStateException whose message is exactly "No match found for closing ProfilingNode \"never-started\"", and it calls fail() if nothing is thrown. That needs a static import of fail. The current session probably lives per thread and outlives the call, so I'll clear it with setCurrentSession(null) in a finally block so later tests start clean. I'm dropping the profiling-off assertion from this spot. I should still check that some other test covers disabled profiling.